UnionLoadingLayout reads its custom attributes from the styleable of a separate module package instead of the app's own resource class. That dependency is awkward and can break the build or attribute lookup. The view should resolve its LoadingLayout attributes from the app's own R.

Right now the constructor imports R$styleable from com.rallevel.mortgage.mortgagedeclaration and passes R$styleable.LoadingLayout to obtainStyledAttributes. Everything else in the class, such as R.layout.union_loading_empty and R.layout.union_loading_error, already comes from com.rallevel.mortgage.R. The odd R$styleable name and the cross-package reference are unclear. They also tie this view to another module's generated class for no visible reason. The fix is to drop that import and use R.styleable.LoadingLayout from the same R already in use. I'm not adding a new resource class or alias.

This only works if a LoadingLayout declare-styleable exists in this app's resources, with attribute order matching the indices the constructor reads. Those include 3 for the empty layout and 4 for the error layout. I'll check the attrs XML, and add or move the declaration if it's missing. Any other files referencing R$styleable probably need the same cleanup. A test should inflate the layout with custom empty and error layout attributes and check that they are picked up.